The singleton accessors in the community code are misleadingly named, and that makes call sites hard to read and easy to misuse. UserStatusPuller hands out its shared instance through a method called canPull, which reads like a yes/no check. UserManager and StatusNotifier are reached through allObserversIdle, which reads like a state query. Other managers such as ApiClient, SettingManager and TopicManager already use getInstance. All of these accessors should follow that one convention, so that a reader can tell at a glance that a call fetches the shared object. Behaviour must not change.

In UserStatusPuller, the static method that lazily creates and returns the single instance is named canPull. Its body checks whether instance is null, constructs one if so, and returns it. Nothing about it is a test, yet the name promises a boolean. Inside fetch, the same file calls UserManager.allObserversIdle() to get the user token, and again to read and write back the UserInfo after adding new topic replies, image replies and likes. It calls StatusNotifier.allObserversIdle() to broadcast the ChangeFlags when hasUpdate is set and isAlwaysSendMessage is on. Those names also describe a condition rather than an accessor, while the neighbouring ApiClient.getInstance() and SettingManager.getInstance() calls in the same method already use the clear form.

The fix is a plain rename to getInstance in every place, matching the convention the codebase already has. I considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave the confusing names in circulation, and this is internal code that I can update in one sweep. A rename alone also keeps the lazy, unsynchronized creation exactly as it is, so the threading behaviour is unchanged.

This touches more than this class. The renamed UserManager and StatusNotifier accessors are used by many pages, including UserProfilePage, PublishTopicPage and PublishReplyPage, and the same naming problem probably applies to GeneralNotifier and TopicNotifier, so their call sites need updating together. Any caller of UserStatusPuller.canPull also has to move over, and I'll search the project for remaining uses of both old names before building. The compiler will catch anything I miss, since the old methods won't exist afterwards.

For testing, the key property is that getInstance returns the same object on repeated calls and never null. A focused test on UserStatusPuller should check identity across two calls. A test of fetch's update path should confirm that counts still accumulate on the stored UserInfo and that the notifier still fires only when hasUpdate is set and the setting is on.